Every login-related screen keeps its loading dialog in a public field whose name ends in an unclear number: loadingDialog2 in the password reset screen, loadingDialog3 in email login, loadingDialog4 in SMS login and loadingDialog5 in registration. The numbers carry no meaning, differ from screen to screen, and make the code and the tests that inspect these fields harder to read and to compare. Each screen should name this field plainly and in the same way, and its behaviour should stay exactly as it is now.

In RegisterActivity the loading dialog lives in a public field, loadingDialog5. Two paths create it lazily and show it. One is the register click, right after registerPresenter.refreshData(login). The other is op 2 of showSmsCounterUI. Ops 3 and 4 dismiss it and then recurse back to idle op 0, and loadFail and setDataSuccess dismiss it as well. The number in the name is unclear and carries no meaning. LoginActivity, LoginBySmsActivity and FindPasswordActivity each do the same thing under a different suffix.

I want one plain name, loadingDialog, in all four screens. I considered pulling the lazy create-and-show and the null-checked dismiss into a shared helper or into the base activity, since the same lines repeat so often. That would change structure and put the field in a new place. I only want a rename, so every null check, every dismiss and the create-once-and-reuse behaviour stay the same. Tests also read the field directly, which means it has to stay public and keep its type, CustomLoadingDialog.

The rename inside RegisterActivity touches the declaration, both dismiss callbacks, ops 2, 3 and 4 in showSmsCounterUI, and the register click branch. Missing any one of these would stop the build, so the compiler catches that mistake. The other three activities get the same treatment, including the local Dialog aliases in the two login screens. LoginScreensTest refers to register.loadingDialog5 and has to follow the new name. Other code or tests may also touch the old names, and that still needs a look.

The existing assertion carries over and should still pass. When the password format is rejected, a toast shows password_tips_format_err and the dialog field is still null because it was never created. That confirms the early-exit path creates no dialog. A test that performs a valid registration and checks that loadingDialog is not null could also be useful, to show that the renamed field is the one being assigned.